Bombs and coins that the robot misses keep falling forever. Once they drop below the bottom of the screen, nothing takes them out of the game, so the managers hold onto every missed item for the whole session. Their lists grow without bound and the per-frame update keeps moving and checking objects no player can see. Missed bombs and coins should leave the game once they have fallen fully past the bottom edge. There should also be an automated check that an item placed below the screen disappears on its own within a few seconds.

Today the update loops in BombManager and CoinManager move each vector down, test it against the robot, and put hits or catches into bombsToRemove or coinsToRemove. After the loop they call removeAll with identity comparison, so only those exact vectors are dropped. No other case adds anything to the removal lists, so a vector that misses the robot stays in bombs or coins and keeps sinking. That is the whole leak.

The fix belongs in the same loops. After the collision check, a vector whose y is below -sprite.getHeight() goes into the existing removal list. I use the sprite height rather than zero so the item is fully off screen before it vanishes and never pops out while still partly visible. Reusing the removal lists keeps the deferred removal that already avoids changing the array during iteration. Identity comparison means a fallen item never takes out another item at equal coordinates. I'll update the comment to say the list now holds fallen vectors as well as hit or caught ones. An item that is both hit and below the line could go into the list twice, which is harmless for removeAll.

For the GameJobsTest case, the bombs and coins fields are private, so the test reaches them through reflection with a small helper that returns the Array<Vector2>. It adds one bomb at (20, -60) and one coin at (20, -40) on the GL thread, which the test assumes is already below each sprite's negative height. It then waits up to 5 with waitUntil until neither instance is in its array, checked by identity, so equal vectors cannot give a false pass. The test also needs imports for Array, CoinManager and Field.